The use-case factories in the ATS interview domain are typed against opaque names, a_2 and z_2 from the packages im and in. Their meaning is unclear at a glance. GetCalenderEventUseCase_Factory and its siblings for getting, saving, cancelling and reminding about interviews should instead show plainly that they are standard injection providers and that they take a coroutine dispatcher. Anyone reading them or wiring them up should be able to tell what each dependency is without digging. Behaviour should stay the same: each get() returns a fresh, uncached instance.

GetCalenderEventUseCase_Factory currently implements a_2<GetCalenderEventUseCase>. It holds two a_2 fields, one of z_2 for the dispatcher and one of InterviewRepository. The same a_2/z_2 pairing runs through the constructor and the static create method, and newInstance takes a bare z_2. From how the type is used, a_2 is probably the provider contract and z_2 is the dispatcher the use case runs on, but the names give a reader nothing. I mean to type the factory against javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher directly, so its signatures say what they hold.

I am swapping the types in place rather than wrapping or aliasing the old ones, because an alias would keep the unclear names alive. Field names, parameter names and the bodies stay the same: create still calls the constructor, and newInstance still passes dispatcher and interviewRepository into the GetCalenderEventUseCase constructor. The get() body sits between the hunks and I am not touching it. It still needs a look to confirm it only calls .get() on each provider, which should compile unchanged against Provider. The doc comments about a fresh instance per get() and newInstance not touching providers remain true.

The same edit applies to the sibling factories for GetInterviewUseCase, SendReminderUseCase, SaveInterviewUseCase and CancelInterviewUseCase. Any caller of create or newInstance, such as component or module code, must now pass Provider and CoroutineDispatcher, so those sites probably need updating too. A test should build the factory from two stub providers and check two things: each get() returns a distinct GetCalenderEventUseCase, and newInstance creates one without calling either provider.